The shared helper object `v_2` exposes members with meaningless names like `B`, `A`, `O`, `a_5` and `b_4`. Callers such as the player state observer read as noise. I want these renamed to describe what they do so the playback and review code is readable and maintainable.

In `PlayerStateObserver`, the metadata callback calls `v_2.B` twice with the `METADATA_KEY_DURATION` long. The first time it discards the result. The second time it passes the result to `progressView?.setMax`. `B` only narrows a `Long` to the `Int` that progress views take, and nothing in its name says so. I'll rename it in `v_2` to `toProgressInt`. Alongside it I'll rename `A` and `O` to saved-state registry owner find/set names, and `a_5` and `b_4` to `reviewInfo` and `reviewManager`.

This is a pure rename. Behaviour, including the plain `toInt()` truncation of very long values, stays exactly as it is. The discarded call also stays, since removing it is a separate concern. Every caller has to move together: the audio data providers, `AudioItemConsumer` (including its comment), `AudioFragmentHandler`, `SessionEventHandler`, the review code in `BaseActivity`, `TaggedCallback` and `PostLaunchCallbacks`, and the Java `g_2`, which relies on `@JvmStatic`. A compile across modules is the real check. Any existing progress or duration tests should pass unchanged.